The lab repository's cart accessor is named `getCart3`. The trailing number gives no meaning, and the name reads unlike the general cart's `getCart`. Lab code and tests that need the current lab cart should be able to read it through a plain, obvious name, so the codebase is easier to follow and keep consistent.

Today every caller reaches the lab cart through `repository.lab.getCart3()`. That includes the payment and booking-summary view models, the coupon dialog, the payment activity's logging, and `SearchLabsViewModel`'s patient filters. The Robolectric tests and the `LabCustomer` helper use it too. In this test, `aBookedOrderShowsItsBookingNumber` uses it to fetch the cart id before placing a COD order. The suffix says nothing, and the general cart already exposes `getCart()`. So I'm giving the lab accessor the same name instead of inventing a new one. Behaviour doesn't change: it still returns a nullable cart, and callers keep their `!!` or `?.` handling.

This is a rename, so every call site has to move at the same time or the build breaks. That means the repository declaration, each view model and activity, and every test. `SearchLabsViewModel` also reads `preferences.customerId2`, and that is moving to `customerId` in the same sweep. The preferences side probably needs a look too. I'm adding no new tests. The existing activity tests already exercise this path, so a clean compile and passing tests are the check.